The test helper that intercepts the app's Volley requests cancels each one as it is queued. A cancelled request never delivers, so tests cannot answer the home feed, comment or like calls as the server would. The helper needs to hold requests without losing their listeners.

Right now Requests.catchAll registers itself as a RequestEventListener, and on REQUEST_QUEUED it records the request and calls request.cancel() so nothing reaches the network. A cancelled Volley request drops its listeners, so a later answer cannot reach the app's callbacks. Tests that feed a response into get_homepage_post, viewallcomments or add_Comment and then check the UI have nothing to deliver to.

Instead of cancelling each request, I stop the queue's dispatchers in catchAll, before adding the listener. Requests still get queued and fire REQUEST_QUEUED, but nothing takes them off the queue, so they stay uncancelled with their listeners intact, and the parse and deliver steps can run by hand. Some requests, such as like_A_post, are queued from a background thread while the test polls with has(). So the queued list has to be a CopyOnWriteArrayList rather than an ArrayList. A test should check that an answered request updates the UI, for example the feed count after a home page reply.